The callback names on the download listener interface do not say which download event they report. The handler for a finished download is called "cancelled", the one that puts up the running icon is called "finished", and so on. This makes every listener easy to misread and to wire up wrongly. Each callback should be named after the event it actually carries: completed, cancelled, removed or running.

The hub forwards each listener event. Each forwarding method is synchronized and returns early when hasListeners() is false. Its method names are wrong in the same way. The old onCancelled carries what the implementers handle as completion: the fragment shows the open button and the service removes the active task and sends code 2007. The old onFinished carries the running state. The old onAdded and onStarted carry what are really the cancelled and removed events. I want to relabel the methods, not move their bodies.

Adding correctly named aliases and deprecating the old ones will not work. "onCancelled" is in both the old and new name sets, so the two cannot coexist with different meanings. This has to be one rename across the interface, this hub and every implementer: the fragment, both row views, the progress view and the service. That includes the service's direct call to onStarted with a fresh request, and the comments that mention the old names. I also need to check any implementers in other files. The risk is a chained rename landing twice on one method. A test should check that the hub passes each event to the same-named method on a registered listener and still posts nothing when no listeners exist.